The view fields behind the comments screen (MyCommentsActivity) and its sibling screens use a mix of snake_case, abbreviations and camelCase, such as gback, tv_title, rl_title_part, v_placeholder, llRoot and topLine. This makes the activity code hard to read and inconsistent with Java naming. These fields should get clear, descriptive camelCase names. The layout ids and the views bound to them must not change, so the screen looks and behaves exactly as before and only the code becomes easier to maintain.

Today the MyCommentsActivity_ViewBinding constructor looks up six views by resource id: gback, tv_title, rl_title_part, v_placeholder, ll_root and v_top_line. It assigns them to target fields with the same awkward names. It checks gback as an ImageView, tv_title as a TextView and ll_root as a LinearLayout. unbind clears each field to null. The binder writes straight into the activity's fields, so the field names in MyCommentsActivity and in this binding class must agree. If I rename one side only, the project will not compile.

I am keeping every R.id reference and every cast type as they are, and changing only the field names and the "field '...'" labels used in missing-view errors. The new names are backButton, titleView, titleBar, placeholderView and rootLayout. The view on v_top_line becomes bottomLine even though its id says "top", probably because of where the line actually sits on this screen. That id/name mismatch is worth a note in the activity. Renaming the layout ids instead would spread into the XML and other screens, which is more risk than this cleanup needs.

MyCommentsActivity has to rename its annotated fields and every use of them to match. The same work is going on in the other activity bindings, but the names there are not uniform; some use titleText instead of titleView. For this file I will match what the activity declares. A test should open the comments screen, confirm that binding does not throw, and check that the back button and title still work.